Listener registration in the activities is cluttered with explicit casts of `this` or `null` to listener interfaces, for example `(FlagCallback) this`, `(ItemListener) this` and `(FlagCallback) null`. The casts add noise and hide which registrations are really needed. I want the registration and unregistration calls to read plainly. Behaviour must stay exactly the same: the same listeners are added and removed at the same lifecycle points.

In `ActivitySurroundings`, setup registers the activity with `deviceController` as security, device and sensor listener, and with `syncManager` as status and config listener. `onResume` re-sets the status listener, and `onDestroy` removes the three controller listeners. Every one of these calls casts `this` to an interface the class implements (`ItemListener`, `DeviceEventListener`, `SingleListener`, `FlagCallback`, `MarkerInterface`). Since the class already implements each of them, the casts are probably redundant, and dropping them should not change which method is called. The real risk is overload ambiguity. If `setStatusListener`, `addSecurityListener` or another of these methods had overloads whose parameter types `this` also satisfies, removing the cast would break compilation. The same goes for the `null` calls in other activities if `setStatusListener` were overloaded. So I need to check those signatures in `deviceController` and `syncManager` before trusting the cleanup.

The same cleanup applies to the other activities that use the pattern, including `ActivityHome`, `ActivityElectrical`, `ActivityMain` and the settings screens that pass a cast `null`. That keeps the style consistent. I'll leave `app.setSurroundingsActivity((ActivitySurroundings) null)` alone in this pass because it goes through a different API. There's no runtime behaviour to test, so a clean build is the main check. A quick manual run that opens and destroys these activities would confirm the listeners still attach and detach.